Three branches of the reservation screen's worker-selection logic each create a local `DatabaseHandler` named `handler6` before reading the user details. The name is unclear and has no apparent link to anything else in the code, which makes these branches harder to read and maintain. Give it a clear name without changing behaviour.

In `SalonReservation`, three branches build a `DatabaseHandler` from `this@SalonReservation`, store it in a local called `handler6`, and immediately assign its `userDetails` to `user`. After that, the code reads `user["uid"]` or checks `wuid > 0`. The trailing "6" means nothing here. Because the same opaque name repeats in three separate blocks, a reader is left wondering whether other numbered handlers exist or whether the three are related. This is purely a readability problem. Each handler is used exactly once and lives only inside its own block.

I'll rename the local to `db` in all three places and leave its construction and the `userDetails` access as they are. I could pull a single shared handler up to the class level, but that would change when the handler is created and how long it lives, so I'll keep it as a local in each block. Before settling on `db`, I still need to check that no enclosing scope already has a `db` that this would shadow. Since nothing observable changes, a test only needs to confirm that reservations still pick up the stored user's uid.